Syncing sale orders to the search index crashes with a NullPointerException in two situations. The first is when the upper-level sale order has no extra-attribute map while the current sale does carry an evaluation state. The second is when the payment-detail lookup fails or comes back with no payment data while the child order info is being built. Either case aborts the whole sync for that order, so it never shows up correctly in the index. Sync should complete in both cases. Evaluation state should fall back to the current sale's value, and payment fields should simply stay unset.

In the service that syncs sale orders to ES, the evaluation state is resolved in two places: once for the sync request BO and once for the purchase index detail BO. Each time, the code first checks that the current sale's `saleExtraMap` is non-null and holds an `evaluateState`. It then calls `saleExtraMapOther.get("evaluateState")` on the upper sale's map without checking that map for null. One of these places even has a comment saying the upper map is assumed non-null once the current one has a state. That assumption is wrong. An upper sale can exist with no extra map at all, and then we throw before we ever reach the fallback to the current sale's value.

The same kind of problem shows up when we build `childOrderInfo`. There the six payment fields are copied straight from `payRspBO.getOrdPayRspBO()`: pur pay type and its string, oper pay type and its string, pur pay status, and oper pay status. Nothing checks whether the payment query succeeded. If the response code is not success, `getOrdPayRspBO()` is probably null and the first getter throws. Other lookups in this service gate on `"0000"`, so I'll follow that convention here too.

For the evaluation state, the smallest correct fix is a null check on `saleExtraMapOther` added to the inner condition. A null upper map then falls into the existing else-branch and uses the current sale's `evaluateState`. That matches the intent already in the code: prefer the upper value, otherwise fall back to our own. I'll replace the wrong comment with one that describes the fallback. I also thought about defaulting the map to an empty map, but the inline check is clearer and keeps the branch structure the same. Both evaluation-state sites get the identical fix so they stay consistent. `upperSalesSingleDetailsQueryRspBO.getOrdSaleRspBO()` itself could probably be null too. I'll leave that alone here, since the failure we care about is the missing extra map.

For the payment block, I'll wrap all six setters in a single guard: the response code must be `"0000"` and `getOrdPayRspBO()` must be non-null. When the guard fails the fields are left unset. I don't want to invent defaults that could be mistaken for real payment data. The pay-mod fields right after this block come from `mainOrderDetailQueryRspBO` and are unaffected. I still need to check whether `payRspBO` itself can come back null from the query service. If it can, that is a separate, earlier failure point and needs its own look. The guard written here assumes the response object is there.

Tests should cover these cases. With the current map holding an `evaluateState` and the upper map null, both BOs should get the current sale's value and nothing should throw. With both maps populated, the upper sale's value should win. For payment, a non-`"0000"` response code, and separately a `"0000"` response with a null `ordPayRspBO`, should each produce a `childOrderInfo` whose six payment fields are null while pay mod is still filled in. A successful payment response should copy all six fields through unchanged.